The boost screen tests leave state behind that can affect later tests. Screens opened during a test are never closed, so the boost page's ring animation may still be running when the test teardown lets frames run by themselves again. The teardown also forces the double-channel setting to false, whether or not a test changed it. And the node a test picks for game 101 is never cleared, so the game stays on a fixed node when it should be back on automatic. Each test should clean up after itself and restore only what it changed, so tests stay independent of run order.

Right now `opened` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. So nothing ever destroys those screens. In `asBefore` I unpause `ShadowChoreographer`, and from then on frames run freely. Any ring animation still going on the boost page keeps drawing into the next test, or after the suite ends. The teardown also sets `BriroRexState.doubleChannelEnabled.value = false` unconditionally. That is wrong for tests that never touch the switch, and it is also wrong if the starting value was not false.

For the screens, I'll keep every `ActivityController` that `opened` creates in a list. In teardown I'll destroy them in reverse order, so the most recently opened screen goes first, before the choreographer is unpaused. The order matters: once frames are unpaused, a ring that has not been destroyed would tick on its own. I could finish each activity inside each test instead, but that is easy to forget. Keeping the controllers in one place covers every screen that `opened` creates. I add the controller to the list before `setup()`, so a screen whose setup throws still gets destroyed.

For the double-channel setting, I'll record the current value just before the test clicks `switch_open_double`, and restore that value only if it was recorded. The field stays null in tests that never reach the switch, so those tests leave the setting alone. The recorded value is nullable because LiveData's value can be null. If it is null I restore nothing, which is acceptable.

For the node, choosing one for game 101 is persisted through `BoosterRepository`. I'll call `BoosterRepository.deleteGameNode(101)` so the game goes back to the automatic node. It probably touches a database that refuses main-thread access, so I run it on a separate thread and join it, which keeps teardown synchronous. If no node was saved, deleting should probably be a no-op, but I still need to check that. To check the cleanup, run the suite in different orders: later tests should see game 101 on the auto node, the original double-channel value, and no frames from leftover screens.